Every generated config struct (SdkConfig, DatastoreConfig, MiscSdkConfig, EventConfig and others) publishes a shared `ADAPTER` typed as the generic `Adapter`. To encode a nested struct, or to decode one with a fresh builder, the code casts that field to the struct's concrete adapter class. The casts are noisy, they repeat across many files, and they break at runtime if `ADAPTER` is ever assigned a different implementation. Nested reads and writes should work directly through the declared `Adapter` type. The encoded bytes and decoded values must stay exactly as they are now.

Today `SdkConfig.ADAPTER` is declared as `Adapter<SdkConfig, Builder>` but built as a `SdkConfigAdapter`. `serialize()` does not call `write` on the field as declared. It casts `ADAPTER` to `SdkConfigAdapter` first, and the javadoc says so: encode lives on the adapter class, so callers cast. The nested-struct code follows the same pattern. Reading `trip_detection`, `event_detection` and `misc` casts each child's `ADAPTER` to its concrete adapter before calling `read` with a new builder. Writing `trip_detection`, `event_detection`, `upload`, `misc`, `sdk_log_config`, `datastore_config` and `heartbeat_config` casts before `write`. DatastoreConfig, EventConfig, MiscSdkConfig, TripDetectionSdkConfig, DeviceBasedSdkConfig, EventDetectionSdkConfig and EventDataUploadConfig repeat this for their own children. The DatastoreConfig comment admits those casts fail if `ADAPTER` ever gets another type.

The root cause is that the `Adapter` interface does not declare the operations callers actually need through it. At minimum that is `write(Protocol, T)`, and probably the builder-taking `read` as well, since those calls are cast too. Every caller has to step around the declared type. The fix belongs in `Adapter` itself: declare `write` there, and confirm `read(protocol, builder)` is there with the same signature the concrete classes implement. With that in place, each concrete adapter's existing methods become overrides. Every call site can then use `X.ADAPTER.read(...)` or `X.ADAPTER.write(...)` with no cast.

The code suggests an alternative: narrow each `ADAPTER` field's declared type to its concrete class, for example `public static final SdkConfigAdapter ADAPTER`. That would also remove the casts. But it pins every caller to the implementation class, and that class would have to be visible wherever it is used. It also leaves the generic `Adapter` type useless for encoding, so generic code could not write an arbitrary struct. Widening the interface keeps the public field type stable and makes the shared instance usable by what it claims to be.

Some details need care. Once `write` is on the interface, any implementation that does not yet define it will fail to compile. I need to check every `Adapter` implementation, including ones these files do not touch, and add or adjust `write` where needed. The generic types have to line up: `TripDetectionSdkConfig.ADAPTER.read` is handed `new TripDetectionSdkConfig.Builder()`, while `EventDetectionSdkConfig` and `MiscSdkConfig` use differently named builders (`EventDetectionSdkConfigBuilder`, `MiscSdkConfigBuilder`). Each `ADAPTER`'s second type parameter must match the builder passed in, or the uncast call will not compile. I also need to check that `read` on the interface returns `T` rather than `Object`, so the `set...` builder calls still type-check. The `write` exception signature must cover `IOException`, since `serialize()` declares it.

Behaviour must not move. The field ids and type bytes stay the same: 12 for structs, 15 for lists with element byte 12. Null fields should still write nothing, and `writeFieldStop` still ends the struct. The only runtime difference should be that a cast can no longer throw. The stale comments also need updating: the `SdkConfig` javadoc, the `DatastoreConfig` note, and the loop comment in `DeviceBasedSdkConfig` all describe the cast rationale.

For tests, I want round trips that pin the bytes down. Take an `SdkConfig` with every nested struct populated, including list-valued children such as the cleanup rules, enabled event types and trip start detectors. Serialize it, read it back through `ADAPTER`, and compare for equality. Then compare the encoded bytes against a fixture captured from the current code, so any accidental change in field order or type bytes shows up. A case with nested fields left null should confirm they are skipped on write and come back null on read. Finally, a small test should call `write` through a variable typed only as `Adapter` for one struct, to fix the new contract in place.